Across the app's activities and the Nishane Haidar list adapter, view lookups still cast every findViewById result explicitly, even though some places, such as Medals' tvtxt fields, already rely on the generic return type. Make the lookups consistent so they read cleanly and stop drawing redundant-cast warnings.

In NishaneHaidars.onCreate, the AdView and the RecyclerView are each fetched with findViewById and then cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing beyond adding noise and lint warnings. Medals already assigns some fields without a cast, so the code mixes both styles. I'll drop the casts here and make the same cleanup in SiataeJurat, TamghaeJurat, HilaleJurat, Medals and the RecyclerViewAdapterNishaneHaidar view holder, so the whole set is uniform.

At runtime nothing changes. The cast still happens, only implicitly. A wrong id or type still fails the same way. I keep the order, with lookups after setContentView and the ad request before Init_Data, and I leave HilaleJurat's crossed tvdetails/tvstarduration ids alone, since behaviour changes are out of scope. There's nothing new to test beyond the build compiling and the screens inflating as before.